The push-intent holder still builds its state on the older compose state classes, while the screens that observe it are moving to the p0 runtime types. Push destinations should live in state of that same runtime, and posting the same destination twice must still notify every time.

Right now the static initializer of PushIntents creates pushState with ComposeRuntime.mutableStateOf(null, ComposerLocal.neverEqualPolicy) and types the field as MutableState. The other screens I'm touching now take their composer as p_2 and hold state as t0_2 from p0. If pushState stays on the old type, readers compiled against p0 would need a bridge or a second runtime. I'd rather move the field to t0_2 and create it through the p0 factory than keep an adapter type around. pushEvents, built with EventFlows.create(1, 5, null), stays as it is.

The important detail is the equality policy. The comment relies on never-equal behaviour, so the new factory call has to take the p0 never-equal policy and not a structural one. The names d_2.M and o0_2.j don't say what they are, so I need to confirm that M creates mutable state and that j is the never-equal policy. Every reader of pushState also needs a look, since its field type changes. A test should check that the state starts as null and that setting the same destination twice notifies observers both times.